The repository method that GamePagerAdapter uses for its page count is named as if it counts cheats. Its documentation and the adapter's page-per-category behaviour show that it returns the number of categories under the first matching platform. Please make the naming say what it counts so pager code and tests read correctly. While in there, drop redundant casts around the repository code.

Today getCheatCount returns the number of categories under the first matching platform, or 0 when the game or platform is absent. GamePagerAdapter.getItemCount calls it and builds one page per category. The adapter's class comment even says "one page per cheat," which repeats the wrong idea. The tests assert 3, 1 and 0 for it, and those are category counts. I rename it to getCategoryCount and leave the body and the 0 fallback alone. The old name invites someone to "fix" it into a real per-cheat count, and that would quietly break the pager.

Every call site has to follow the new name: the adapter's getItemCount, its class comment, and the test's three assertions. Other callers may exist, so I still need to search the project for getCheatCount. The cleanup is safe because the redundant casts change no types. The Closeable casts on bufferedReader go, so the Closeable import goes with them, and the explicit null Throwable cast on closeFinally goes too. The List cast in the ABAB log line goes, and so does the String cast on platformRef.element in TabConfigureStrategy. That last one assumes the ref is already typed as String, which I should check. The tests need no new behaviour, only the existing count assertions under the new name, which are 3 and 1 for present platforms and 0 for a missing one.